Panel's two text-drawing paths each work out on their own how far to shift a multi-line block up for VCENTER and BOTTOM anchors. One is drawString. The other is the routine that draws a range of precomputed lines. The two copies of the height-and-offset logic are identical, but they can drift apart when one is edited and the other is not. Consolidate the vertical anchoring so both paths place text the same way, with no change to where text lands today.

Right now drawString counts lines with splitLines. The method that draws a range of precomputed lines clamps lineCount against lines[0]. Both then compute height as count * lineHeight + (count - 1) * lineSpacing. They subtract half of it when VCENTER is set, and otherwise subtract all of it when BOTTOM is set. VCENTER is checked first, so it wins if both bits are present. I want one private helper that takes y, the line count and the anchor, and returns the top y. It has to keep that exact precedence and the integer division by two, so both callers produce the same pixels as before.

The helper reads the lineHeight field rather than taking it as an argument. That works because each caller assigns or uses lineHeight before this point: drawString sets it from glyphHeights[0] just above, and I should probably confirm the range method's lineHeight is current when it runs. I'm not folding the line counting into the helper, because the two callers get their count differently. An alternative would be to have one drawing method delegate to the other, but that would mean restructuring the per-line loops, which also differ. A test should pin the top position for TOP, VCENTER, BOTTOM and VCENTER|BOTTOM, using one and several lines with nonzero lineSpacing. It should also cover lineCount clamped to the remaining lines, and check both entry points.